The Stripe card list dialog gets its default BaseViewModel through plain viewModel(). Other screens now obtain it via Hilt. This dialog should get its BaseViewModel from Hilt as well, so the view model is built with its injected dependencies and matches the rest of the app.

StripeCardListDialog takes a BaseViewModel parameter whose default comes from the generic viewModel() factory. If BaseViewModel is a Hilt-injected view model, which is likely since sibling screens such as CheckoutScreen and PaymentScreen already use hiltViewModel() for it, the default factory probably cannot supply its constructor dependencies. Callers that rely on the default could then crash or get a different instance from the rest of the flow. I'll switch the default to hiltViewModel() and add its import.

The old viewModel import stays, since I'm not sure nothing else in the file uses it. Callers that pass a view model explicitly are unaffected. Hilt resolves the instance against the current ViewModelStoreOwner, probably the nav back stack entry, so scoping matches what the plain factory used. That needs a look where the dialog shares state with its host. A test should check that opening the dialog without passing baseViewModel works and loads the card list.